The generated input adapter for `UpdateVideoSourceInput` no longer compiles against the Apollo Kotlin runtime we depend on. It calls helpers on an `Adapters` object (`_present`, `_nullable`, `_obj`, and the nullable scalar adapters), and that object is not part of the `com.apollographql.apollo3.api` package we build with. Please bring this adapter in line with the runtime's real API so the VMS API module builds again. The JSON it writes must stay exactly the same: absent fields are omitted, explicit nulls are written as null, and every field keeps its current adapter.

Right now `UpdateVideoSourceInput_InputAdapter.toJson` handles each optional field the same way. If the field is `Optional.Present`, it writes the name, builds an adapter through `Adapters._present(...)`, usually wrapped around `Adapters._nullable(...)`, and writes the value. The `Adapters` namespace also supplies `NullableAnyAdapter`, `NullableBooleanAdapter`, `NullableStringAdapter` and `_obj`. The apollo3 api package we compile against exposes these as top-level declarations. The wrapper classes are `PresentAdapter`, `NullableAdapter` and `ObjectAdapter`, and there are `nullable()`, `present()` and `obj()` extensions. So every reference to `Adapters.` fails to resolve. The same break shows up in the dewarp input adapter, the mutation response adapter and `VmsApiApolloConfigMapper`'s `Adapters.IntAdapter`, so those need the same treatment.

I have two options. One is the extension style, `adapter.nullable().present()`, which a couple of the other adapters use. The other is calling the wrapper constructors directly. In this file I use the constructors. Each old nested call maps one-to-one onto a constructor: `_present` becomes `PresentAdapter`, `_nullable` becomes `NullableAdapter`, and `_obj` becomes `ObjectAdapter`. That keeps the wrapping order visible and easy to compare with the old code. The order matters, because present has to be outermost and nullable sits inside it, so that `Optional.Present(null)` writes a JSON null and an absent field writes nothing. The extension form would be just as correct. I only want the nesting to read the same as before.

`ObjectAdapter` takes a second `buffered` argument. I pass `false`, which I expect matches what `_obj` did by default, but that is worth confirming against the runtime source. For `dewarp` I keep `NullableAdapter` around the object adapter, because the field can be explicitly null. The scalar fields (`arn`, `hasAudioInput`, `hasAudioOutput`, `targetId`, `vmsId`) already used nullable adapters, so they move straight to `NullableAnyAdapter`, `NullableBooleanAdapter` and `NullableStringAdapter` inside `PresentAdapter`.

The custom scalar fields need one more thing. `customScalarAdapters.responseAdapterFor` is generic in its result type. When it is passed into the `NullableAdapter` constructor, the compiler probably cannot infer the type, so I give it explicitly. That is `<String>` for the `NonEmptyString` fields (`deviceId`, `deviceIdentityServiceId`, `localSourceId`, `name`, `supportedImageResolutions`) and `<Int>` for `index`, which uses `NonNegativeInt`. The lookup still happens in `customScalarAdapters` at write time. For `index`, that means whatever `VmsApiApolloConfigMapper` registers, which becomes the top-level `IntAdapter`. The type arguments have to match the Kotlin property types on `UpdateVideoSourceInput`, otherwise we get a compile error or an unchecked cast. I still need to check that `index` is `Optional<Int?>` and that `supportedImageResolutions` is typed as a `String`.

This is meant to be a mechanical migration. Field names, the order fields are written in, and which adapter each field resolves to all stay the same. Where the generated code is odd, such as `arn` going through `NullableAnyAdapter` or `supportedImageResolutions` being a single scalar, I am not changing it here, because that would mix a behaviour change into a build fix. The import list changes too: the single `Adapters` import goes away, and the individual adapter classes are imported instead.

A test should serialize a few `UpdateVideoSourceInput` instances and compare the JSON. One instance has every field absent, which should give an empty object. One has every field `Optional.Present(null)`, which should give every key with null. One is fully populated, including a nested `dewarp`, to check that the object adapter writes a nested object. It should also cover `index` going through the registered custom scalar adapter, so that the explicit type argument and the runtime lookup are both exercised.